The settings screen misreports and forgets several things. The empty-cell location label always reads "last location", even after the user picks first or random. When the location dialog reopens, it always has "last" selected, not the stored choice. When the screen is recreated, for example on rotation, the difficulty level captured on the first creation is lost and re-read from preferences. When no app can open the "more apps" store link, the fallback starts the same intent again, which fails the same way. The screen should reflect what is stored, keep its starting difficulty across recreation, and degrade gracefully when the link has no handler.

Today updateLocationText sets the label to R.string.last_location unconditionally. The location dialog setup hardcodes emptyLocation to 1 before calling setEmptyLocation. Both ignore the "empty_location" preference, which the dialog does write: choosing first stores 0, but the text still says last. I want one reader for this preference so the default stays in one place. I'll add a getter next to getDifficultyLevel in TileUtils that returns getInt("empty_location", 1), so unset means last. The label maps 0 to first_location, 2 to random_location and anything else to last_location. The dialog starts from the same value, and the existing 0/1/2 guard still protects setEmptyLocation from odd stored values.

For difficulty, onCreate reads initialDifficulty from TileUtils every time. If the user changes difficulty and the activity is recreated, the baseline becomes the new value. Any later comparison against the level the screen opened with would then be wrong. I'll save initialDifficulty in onSaveInstanceState next to difficulty_dialog_shown. On restore I'll read it back, defaulting to the freshly read preference if the key is missing.

The catch branch for ActivityNotFoundException builds an identical ACTION_VIEW intent and starts it again, so it fails the same way. Wrapping it in Intent.createChooser(intent, null) means the system chooser opens instead. It can tell the user that nothing handles the link, rather than the app crashing. I'm not adding a Toast or other custom UI, because the chooser already covers this.

Tests should pin down the label after choosing first, then after choosing random. They should check that reopening the dialog has the stored radio button checked, and that cancelling leaves both the preference and the label alone. For the link, with activity checking on and only a chooser registered, the started intent should be a chooser whose EXTRA_INTENT carries the store URI.